The upload activities use unclear names and literals that make the code hard to follow. The storage-permission request passes a bare request code of 1. The RxPermissions callback parameter is called aBoolean. A temporary copy of the upload path adds nothing. The store adapter field has a misleading name, rv_choosemendian, which reads like a view id. I want this screen tidied to match the sibling activities: a named request code from the picture library, descriptive names, and no redundant locals. Behaviour must stay the same. The comments should still describe the code correctly.

In this activity, setup checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If the permission is already granted, it clears the picker cache with PictureFileUtils.deleteAllCacheDirFile. If not, it requests the permission with the literal code 1, and the comment above that branch says "request code 1". The RxPermissions consumer takes a Boolean named aBoolean and finishes the screen when it is false. The upload routine copies path into a local filePath only to pass it to uploader.addFile. The MenDianAdapter field is named rv_choosemendian, which looks like a RecyclerView id rather than an adapter.

I am applying the same cleanup across the related activities. For the request code I use PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE rather than defining a private constant in each activity. The picker library already owns that code, so naming it ties the request to its purpose. The numeric value is also 1. So anything that matches on the code in onRequestPermissionsResult, in this class or in BaseActivity, still sees the same value. The comment above the branch must name the constant instead of the literal.

The other edits are local renames. aBoolean becomes granted, and the early-exit condition stays as it is. filePath is dropped and path goes to addFile directly, which is identical because path is not reassigned in between. rv_choosemendian becomes menDianAdapter. Because this is a private field, I must find every use in this file, including any lazy setup and setNewData calls, and update them in the same pass. A compile catches any I miss. There is little to test beyond that. A manual check should confirm that denying storage still shows the toast and closes the screen, that granting it still clears the cache, and that the store picker still fills and sets storeId.